CameraProvider and the screens that use it refer to libGDX through opaque names such as a_2, j, r and single-letter methods. This makes the code hard to read and maintain. The code should use the real libGDX API names so anyone can follow and extend it.

Today CameraProvider holds a camera typed as com.badlogic.gdx.graphics.a_2. The first time getCamera is called, it builds a j(480, 800), calls a.a(240, 400, 0) and then a(). It also has a field named viewport that holds a com.badlogic.gdx.r. Going by how GameScreen uses the same calls, these are an OrthographicCamera, position.set, update and an InputMultiplexer. I'll switch to those names, import Camera, OrthographicCamera and InputMultiplexer, and keep the same size, centre point and lazy singleton behaviour. The misleading field name viewport stays as it is for now. Renaming it would touch callers I'd still need to check.

Each caller has to move over at the same time. GameOverScreen, GameScreen and PauseScreen take the camera as Camera, implement Screen with show, render, hide, pause, resume and dispose, and use Gdx.input. Other callers still need a look. A quick test should check that getCamera returns one cached OrthographicCamera positioned at (240, 400).